Our view holders and adapters set and compare visibility with the bare integers 0 and 8 instead of Android's named constants. A reader has to know that 0 means visible and 8 means gone. The meaning is easy to misread, some places carry comments that only spell the numbers out, and a wrong literal such as 4 (invisible) would slip through review unnoticed. I want every visibility call and check in the finance module holder, and in the other holders and helpers that do the same thing, to read by name. Behaviour must stay exactly as it is.

In FinanceModuleViewHolder, titleView, followingCard and the promote card found by R.id.cv_promote are shown with setVisibility(0). hidePromoteCard and hideWatchlist hide them with setVisibility(8). getView2 returns a WeakReference to the promote card only when getVisibility() == 0, and null otherwise. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. In the sports holder and NewsCardViewHolder, comments such as "0 is View.VISIBLE" exist only to make up for that. The problem is readability and reviewability, not a runtime bug.

I could add a local helper such as a show/hide method, or a boolean extension. That would mean a new API for something the platform already names. Replacing the literals with View.VISIBLE and View.GONE is the smallest change and compiles to the same constants. Because these are compile-time constants, the bytecode stays the same, and so does the behaviour: the recycled-holder path still re-shows the title and card, and getView2 still returns null when the card is hidden. I keep the existing comments about why things are re-shown. The comments that only translate numbers become redundant in the files that carry them. I have to be careful not to turn any 8 into View.INVISIBLE, because GONE also removes the view from layout and callers depend on that.

The same pattern appears in SportsCardViewHolder, PromoterDismissClickListener, ProfileAdapter, NewsCardViewHolder, LoadObserver, JffViewHolder and ImageRequestOptions, so I change those too for consistency. Most files already import android.view.View because they cast to View or use View.OnClickListener. LoadObserver only uses FrameLayout, so it needs the import added. I also need to grep for any remaining setVisibility or getVisibility calls that take a bare integer, including comparisons against 4. Any such call in a file I don't touch keeps working, but it is probably worth converting.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. After hidePromoteCard, the cv_promote card reports View.GONE and getView2 returns null. After the promoter is shown, getView2 returns a non-null reference. hideWatchlist leaves the title and following card GONE, and a later bind with watchlist items makes them VISIBLE again. Apart from that, compiling is the main check.